The recommend contract's presenter and view methods are spelled "Recomend" (getRecomendChange, getRecomendListSuccess, getRecomendListFail). The misspelling makes them awkward to search for and inconsistent with names like RecommendBean and getRecommendlist. These methods should be spelled "Recommend" everywhere they are declared, implemented and called.

RecomendContract declares getRecomendChange(int pageIndex) on Presenter, and getRecomendListSuccess and getRecomendListFail on the view. RecomendPresenter implements the first and calls the other two on the view. RecomendFragment implements the view methods and calls getRecomendChange from the refresh listener (always page 1), the load-more listener (current pageIndex) and the initial load. Because these are interface methods, I have to rename the contract, presenter and fragment together, or the build breaks. That includes the @Override sites and the comments that mention the old names.

I am limiting the scope to these three methods. The class names RecomendContract, RecomendPresenter and RecomendFragment share the typo, but renaming them reaches more files and resources, so that is better as separate work. Nothing about behaviour changes here, and the paging logic stays as it is. To check, the project should compile, and a search should find no remaining "getRecomend" references.